Reminder notifications don't appear on Android 8.0 (Oreo) and newer. When an alarm fires, the app tries to post a notification, but nothing shows. Reminders are the point of an alarm, so they should appear on current Android versions just as they do on older ones.

When the alarm fires, AlarmBroadcastReceiver builds a NotificationCompat notification and sets FLAG_AUTO_CANCEL. If a NotificationManager is available, it posts under the alarm id, which replaces any earlier notification with that id. It never registers a notification channel. From API 26 on, the system drops any notification whose channel does not exist. That is probably why nothing appears on Oreo.

My plan is to create a channel with the id "notify", named after R.string.app_name at IMPORTANCE_DEFAULT, right before notify(). I will guard this with a Build.VERSION.SDK_INT >= O check, because older devices have no NotificationChannel. Calling createNotificationChannel with an existing id does nothing, so repeating it on every alarm is harmless, and it covers alarms that fire before any activity has run.

I still need to check that the builder uses the same "notify" id. A test should confirm that a notification appears on API 26+ and still appears on older versions.